When a user taps a red packet they have already claimed, the popup says the packet is gone, the same as for a packet that ran out. It should say the packet has already been received, so users are not led to think they missed it.

Right now the success handler of the status callback computes only `open` (status 0). For every other status the greeting text falls back to `chat_red_packet_gone`, so a packet the user already claimed, which the server reports as status 1, shows the "gone" message. The fix is to tell status 1 apart from the rest. I set a `received` flag next to `open` and pick `chat_red_packet_received` when it is true, keeping the "gone" string for every other non-zero status and for null data. The open button stays hidden for anything except status 0. I prefer this to adding a separate popup because the existing popup layout already fits.

In the test, after opening the packet, I close the popup and wait until `open_iv` is gone. Then I tap the same row again and wait for the popup to reappear. The fake server should probably now report status 1 for that packet; I still need to check that its route does. Finally I assert that the received text appears inside `content_layout`, not just anywhere on screen, so the earlier toast or chat message cannot satisfy the check.